The Deep Detective test ends by launching the whole screen a second time, just to confirm that the chosen day is still highlighted. That extra launch makes the test heavier and harder to follow. The test should instead confirm that the screen the user is working in shows the choice.

Right now the test picks a day on the `subscriber` screen and checks that the next alarm falls within a second of `nextMondayOrTuesdayAtThree()`. It then builds a second `ActivityDeepDetective` and checks that the Monday label's text colour is `colorAccent`. That last step tests whether stored preferences are read back on restart, which is a different concern from this screen's behaviour. It also spins up a second activity inside the test. I want this test to stay about what the user sees and what gets scheduled. So I will drop the relaunch and assert the accent colour on `R.id.monday` of `subscriber` itself.

This keeps the alarm check as it is. It also pins something the old check did not: the highlight must appear as soon as the user taps, not only when the screen is rebuilt. The cost is losing the check that the choice survives a restart. I still need to look at whether the settings-focused tests cover reading the saved Deep Detective days before I rely on that.